The generated view-binding classes call binding helpers through short, unclear method names (`Utils.a`, `Utils.b`, and an overridden `a` on click listeners). Nobody can tell what these calls do, and they probably do not match the binding library's real API. The bindings should use the library's descriptive helper names so they read clearly and build cleanly.

Right now `AllCourseFragment_ViewBinding` looks up `toolbar`, `mCoursesLayout` and `scrollView` with the four-argument `Utils.a(source, id, description, type)`. Other binding classes such as `SearchFragment_ViewBinding` use the same name in two forms. The three-argument form only finds the view, and `Utils.b` casts an already-found view. Their click listeners override a method named `a`. The overloads mean one name does two different jobs. These names probably do not resolve against the binding library's `Utils` and `DebouncingOnClickListener`, and if so these classes will not compile.

I'll map each call by its arity and role. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the listener override becomes `doClick`. Ids, description strings and types stay as they are. Editing each binding class by hand fits better than adding wrapper methods, because wrappers would keep the unclear names. Every `_ViewBinding` class needs the same treatment, including the ones with click handlers. The project build is the first check. A binding test should confirm that a missing view still fails with its "field '…'" description, and that a click still reaches `onClick`.